The bill list misbehaves in three ways. Changing the filter leaves keys from the old filter in the request, so results can still be narrowed by criteria the user has already cleared. When the user is logged out, or the server answers with an error or a need-to-login response, the pull-to-refresh and load-more spinners keep spinning forever. The list can also crash on scroll or when a response arrives if the floating button helper has not been set up yet. The filter should always reflect only the current selection, spinners should stop on every outcome, and these paths should not crash.

Right now `requestParams` only grows. `setFilter` replaces the static `filterParams` and then calls `putAll` into `requestParams`, and nothing is ever removed from it. If the old filter had a key such as a date range and the new one omits it, the stale value still goes out with the request, and the field comment describes exactly that. The fix is to drop the old filter's keys before merging the new one. I can do this with `requestParams.keySet().removeAll(filterParams.keySet())` while `filterParams` still holds the previous map, guarded for null, and then assign and `putAll` as before. I considered clearing `requestParams` entirely, but it also carries `page`, `r` and `token`, and probably other per-instance keys, so a targeted removal is safer. One subtlety: `filterParams` is static and shared between instances. If another instance set it, this instance removes that filter's keys instead of the ones it last merged. That is an edge case worth looking at, but it doesn't change the common single-screen case. I'll update the field comment to match.

One source of the spinner problem is the logged-out early return. It sets the empty layout to error type 6 and returns, leaving `swipeLayout` in whatever refresh or load-more state triggered the call. I'll call `setRefreshing(false)` and `setLoadingMore(false)` there and update the comment. In the async callback, only `onResponse` currently resets the swipe state. `onError` doesn't, so I'll add the same reset near its top, null-checked like the existing code in `onResponse`. That has to come before the `emptyLayout == null` early return, or it would be skipped. I'll also override `onNeedLogin`, call super so the default handling is kept, and reset the spinners there too. I should still check what the base `RequestCallback.onNeedLogin` does, in case it routes into `onError` and the reset runs twice. That would be harmless.

`buttonManager` is dereferenced without checks in the scroll handler, in `onError`, and in three places in `onResponse`. Callbacks can land after the view is gone, or before the manager is assigned, so each use gets a null check. The scroll handler returns early, after the existing child-count check, so `computeScrollDistance` doesn't run needlessly.

Other behaviour stays as it is. On the logged-out path, `page`, `r` and `token` are still written into `requestParams` before the return, and the empty-state logic in `onResponse` is untouched.

Tests should pin down the following. Calling `setFilter` with {a, b} and then with {b} leaves no `a` in the outgoing params and keeps `page` and `token`. Calling `setFilter(null)` after a filter removes the old keys and adds nothing. After a logged-out load, an error, or a need-login response, `swipeLayout` reports neither refreshing nor loading more. Scrolling and delivering a response with `buttonManager` null does not throw.